Code across the project returns the unit value through an unclear alias, `O3.w.a`, and does not name `kotlin.Unit.INSTANCE` directly. This makes return values hard to read and follow. The unit returned by the group expense collector, and by the other actions and composables that return unit, should be written plainly as Kotlin's Unit.

In the group expense collector, the collect call hands an ExpenseFlowCollector built from the repository, groupId, members, user and month to the upstream flow. If the result is COROUTINE_SUSPENDED, it passes that through so the caller suspends. Otherwise it returns `O3.w.a`. That alias is already typed and used as `kotlin.Unit` elsewhere, for example in locals declared `kotlin.Unit unit = O3.w.a`, so it is probably the Unit singleton under an unclear name. Nothing about behavior is wrong. The problem is readability. A reader has to guess what `O3.w.a` is before the suspension contract makes sense.

I could leave the alias and explain it in a comment, but naming `kotlin.Unit.INSTANCE` directly is clearer. I apply the same change everywhere: the return statements, the local `unit` variables, the imports of `O3.w` (which become `kotlin.Unit`) and the Javadoc and comments that mention `w.a`. The suspension check stays exactly as it is. A test should collect the flow to completion and assert that it returns `Unit.INSTANCE`. It should also assert that a suspending upstream still passes COROUTINE_SUSPENDED through unchanged.